CrmCommonSelectView no longer compiles now that the selection activity's item-select listener and the popup dialog's gravity are no longer assignable as Kotlin properties. It should build again, with relation-field picking and the bottom-anchored popup behaving exactly as before.

Today the view assigns `activity.adapterItemSelectListener = { data -> ... }` when a row is clicked. It also sets `gravity = Gravity.BOTTOM` inside the `apply` block before `show()`. Both rely on property syntax. Those APIs probably now expose only a setter method, with no matching getter, so Kotlin cannot treat them as properties and the assignments fail to compile. I switch to calling `setAdapterItemSelectListener { ... }` and `setGravity(Gravity.BOTTOM)` directly. That is the smallest fix, and it leaves the lambda body untouched. The `RelFieldBizData` check, the updates to `showViewName` and `value`, and the "last clicked row wins" behaviour described in the comment all stay the same.

I also import `com.welmetix.ext.click`, probably for click handling elsewhere in this view. I still need to check where it is used. A test should confirm that selecting a `RelFieldBizData` updates only the row clicked last, that other result types are ignored, and that the dialog still opens at the bottom.